The pedometer chart view still carries names copied from the heart-rate chart. Its step records are held in fields called heartRateDatas and heartRateDatasTemp. Its bar series and colour lists have "A" suffixes that suggest a second series that does not exist. The label formatters build a string and then call toString on it again, and the bar colour is written as a raw hex literal. This makes the class misleading to read and maintain next to its siblings. The chart should look and behave exactly as it does now, with code whose names say what it holds.

The pedometer view builds a working list by adding one blank PedometerResp first, to shift the indexes, and then every real record. It stores that list in a field and passes it to chartDataSet, which fills a Double series and an Integer colour list. It wraps them in a single BarData with Color.WHITE and adds that to chartData. The behaviour is fine. The trouble is the names: the record fields are heartRateDatas and heartRateDatasTemp even though they hold PedometerResp objects, which almost certainly comes from copying the heart-rate view. Someone reading chartDataSet next to the heart-rate class could easily think the two share data.

I'm renaming the two fields to pedometerDatas and pedometerDatasTemp and updating their uses in the setup method. Inside chartDataSet, dataSeriesA and dataColorA become dataSeries and dataColors, and the local BarDataA becomes barData. The capitalised local reads like a type, and the "A" suffix points to a series B that never exists. Both bar colour entries, the zero-count branch and the per-value branch, switch from 0xff00ff00 to Color.GREEN. Color.GREEN is the same opaque green, and the file already uses Color.WHITE, so this reads more consistently. The two formatters, textFormatter and doubleFormatter, return df.format directly. DecimalFormat.format already returns a String, so the extra toString and temporary variable add nothing.

I'm deliberately not restructuring anything. I could drop the blank leading record, or stop keeping both a temp list and the main field that ends up pointing to the same list. But the comments explain that the blank record makes loop index i from 1 line up with the i-th real record and keeps count from being zero. Changing that would move indexes and labels, which is a behaviour change and doesn't belong in a naming cleanup. The maxStepCount and minStepCount fields keep their names here because they really are step counts. In the heart-rate and oxygen views the same names become maxValue and minValue, and an unused difference local is dropped there.

The edge cases to watch are the ones the renames must not disturb. In the zero-count branch a 0D value must still pair with a green colour, so the series and colour lists stay the same length. In the per-value branch minStepCount still starts at 10000 and maxStepCount at 0. A search for leftover "heartRateDatas" references in this class is worthwhile, because a missed one would fail to compile rather than fail quietly.

Since behaviour shouldn't change, a test should pin down outputs. For a given list of PedometerResp and query range, it should check that chartData holds one BarData whose values match the step counts, with zero for empty slots, and whose colours are all Color.GREEN. It should also check that the axis formatters return whole-number strings, so "12.0" comes back as "12".